ImageLoader2 still depends on the old SDK helpers for cache file naming (DigestUtil.md5) and for the fallback image load (sdk.media.loader.ImageLoader). The rest of the ad views are moving to the app's own hashing utility and to Glide. ImageLoader2 should follow, so that the old SDK image and digest dependencies can be dropped.

Today ImageLoader2 names each cached image file by passing the URL to DigestUtil.md5 and builds the File under cacheDir. When local decoding fails, it falls back to ImageLoader.with(context).asBitmap().load(url).submit() and waits on the Future. The other ad views (LogoAdView, BannerAdView, NativeAdView) are already switching their image loading to Glide. I'll do the same here. Glide's with(context).asBitmap().load(url).submit() has the same shape, so the fallback code that reads the Future can stay as it is. For the file name I'll use HexDigests.hash from app.util3, next to LogHelper and UiThread.

One edge case is the cache key. If HexDigests.hash gives different output than DigestUtil.md5, files cached earlier won't be found and will be downloaded again. That's acceptable, but I should check its output. BannerAdView and NativeAdView now import ImageLoadListener as a nested type of ImageLoader2, so I still need to confirm that nested interface exists here. A test should show that the same URL always maps to the same file name, and that a decode failure goes through the Glide fallback.